The client usage details report misbehaves in a few ways. A weekly ("days") report that starts in the last days of the year gets an end day past the end of the year instead of wrapping into January. When the history query returns no records, the user sees an empty table and no explanation. The connection to the history host is not always closed. If an error occurs partway through, a partial report can still be shown alongside the error. The report should handle year wrap, say plainly when there is no history, release the connection, and only show report rows when the fetch succeeded.

For ReportSpan 3 the code sets endJulDay to startJulDay plus 6 and casts it to short. Nothing wraps it, so a start in late December gives an end day of 366 or more, and endYear is first set to startYear. I'll subtract the number of days in startYear, using the Gregorian leap rule, whenever the sum goes past it. I can't yet tell whether the code after that assignment moves endYear forward when the end day wraps. It needs a look, because a wrapped day with an unchanged year would give a backwards range.

For the other three problems: when the back-count loop finishes with printCtr still 0, I'll report CErrors.noHistoryData so the user gets a message instead of a bare table. echoSocket is only handled in the normal path, so I'll close it in a finally block, guarded for null, and ignore any IOException from the close. The final page.append only checks printCtr > 0, so rows collected before a failure can still be shown. I'll also require !gotError there. Tests should cover a Dec 28 start in a leap year and in a common year, an empty-history response, and an IO error after some rows have been read.